On the charging success screen, the "set alarm" call-to-action (mTvSetAlarm) currently has a shimmer sweep. We want it to pulse instead, so that it draws attention more clearly. Its start and cleanup behaviour should stay the same.

Right now ChargingSuccessActivity keeps an animatorHolder typed as ShimmerAnimatorHolder. In observeData it creates one and calls start(mTvSetAlarm) before deciding whether to show the native ad. What I want is the same lifecycle with a pulse effect. The least intrusive way is a holder in the anim package with the same shape, PulseAnimatorHolder, exposing the same start method and whatever stop or cancel method the activity already calls on teardown. Then the activity only needs the import, the field type and the constructor call changed. Rewriting the shimmer holder in place would change the effect on every other screen that uses it, so I'm not doing that. ShimmerHideTask is a separate concern and stays imported.

I still need to check the rest of the activity for every call on animatorHolder, such as stop in onDestroy, so the new holder matches those signatures. observeData can run more than once, and the ad container comment already allows for that. So start should either cancel a running animator or the old holder should be stopped, otherwise pulses stack or leak. A test should check that mTvSetAlarm's scale or alpha animates after observeData and that nothing is still running once the activity is destroyed.